Query commands registered for a transaction cannot be told anything about how that transaction uses them, so one command class cannot be reused with different settings. Each registry entry should be able to carry a per-transaction parameter that the command receives when it is loaded.

The registry table TTRANSACCIONCOMANDOS is getting a sixth column, PARAMETRO. ProcessorHelper will select COMANDO and PARAMETRO together, and it will hand the parameter to each QueryCommand it instantiates. This test's @BeforeClass inserts rows positionally, with five values: subsystem, transaction, version, order and class name. Once the table has six columns, that insert probably fails on a column count mismatch. The fix is to supply a sixth value.

Writing and Nested are test commands that need no parameter, so NULL is the honest value here. I keep the positional form rather than switching to named columns, because that matches how the test already writes its inserts. A null parameter has to go through setParameter cleanly, or be skipped if the command is not a QueryCommand. The test should still show both registered commands loading and running as before. Any other fixtures or scripts that insert into this table positionally probably need the same sixth value, and I should look for them.